The calculator tests open the calculator by clicking the main menu list through their own private helper. That helper duplicates the click helper the main menu tests already use. The two are nearly identical, but only the calculator's copy idles the main looper before reading the next started activity. I want one shared way for tests to click a menu entry and get the resulting intent, with the same behaviour everywhere. That way a change in how menu clicks are handled only has to be made in one place.

Right now CalculatorActivityTest has a private static openCalculator(MainMenuActivity). It calls performItemClick(1) on the shadowed listView1, idles the main looper, and returns the menu's next started activity. MainMenuActivityTest has a package-private click(Activity, int) that does the same thing for any position but skips the looper idle. These are two copies of one idea, and they have already drifted. If the menu defers work onto the main looper, the copy without the idle can return a stale or null intent.

I'll make MainMenuActivityTest.click public and add the Looper idle to it so it matches what the calculator helper does. Then I'll delete openCalculator and call MainMenuActivityTest.click(menu, 1) from both calculator tests. The other way round, keeping openCalculator and having the menu tests call it, would tie a generic helper to position 1 and to MainMenuActivity. The menu test's version already takes any Activity and any position, so it is the better one to keep. The import changes follow from that: ListView goes from the calculator test, and Looper is still used by solve. In MainMenuActivityTest I add the Looper import.

Adding the idle changes what click does for the existing menu tests. In the group test, click is called repeatedly and the next started activity gets consumed along the way. I'll restructure that test to keep the intent from each of the four clicks in an array. It can then assert positions 0 and 3 from those intents instead of clicking extra times. The calculator tests should still pin down the same behaviour. With the share flag unset, clicking position 1 returns null and shows a dialog. After setAsAlreadShared, it returns an intent for CalculatorActivity that evaluates "2+3*4" to 14.